In the contact details screen, the code that fills in the company line keeps the company value in a local variable called job title. The name misleads anyone reading or changing that block. It should say what it holds, and the screen's behaviour should stay exactly the same.

In ContactDetailsScreen, the method that fills in the header sets the contact image and then stores mContact.getCompany() in a local named sJobTitle. Further down, if that string is not empty, it is written into mScreen.getCompany() and the view is made visible. Otherwise the else branch runs. The logic is correct, but the name suggests a job title is being shown. A later reader could "fix" it by swapping in a job title getter, or be confused if a real job title field gets added. So the fix is only a rename, to sCompany, applied at its declaration, in the TextUtils.isEmpty check, and in the setText call.

Nothing else changes. The variable is local to this method, so no other file or caller is affected. I still want to check that no other use of sJobTitle in this method falls outside these spots, because a missed one would fail to compile. No new test is needed. An existing check that the company text is set and shown when a company is present, and that the else branch handles an empty one, already covers it.